The widget skin screen's behaviour is being split out of the activity into separate small classes: the help button, the card switch button, the card set-up once cards are laid out, and scrolling back to the top after a page slide. These classes cannot work yet because the activity keeps what they need to itself: the presenter, the guide URL, the current widget and skin ids, and the scroll view. The screen should behave exactly as before, with that logic living in those separate classes.

Right now `WidgetSkinActivity` declares `presenter`, `guideUrl`, `currWidgetId` and `currSkinId` as private. It imports `SkinActivityPageSlider` from the listener package. The extracted classes each reach into the activity. `HelpClickListener` reads `guideUrl`. `ItemClickListener.onSwitch` writes `currSkinId` and calls `presenter.switchSkin(currWidgetId, …)`. `InitCardRunnable` reads `currSkinId` to mark the skin in use. None of that compiles against private members, so I'm dropping `private` on those four. I'm also updating the slider import to the page package, where the slider class now sits beside the runnable that scrolls the page.

The scroll view needs separate handling. The delayed runnable has only the slider's `mActivity` and needs to call `smoothScrollTo(0, 0)`. I could widen the scroll view property itself. Instead I'm adding a `@JvmStatic` accessor in a companion object that hands back `activity.scrollView`. This keeps that property's own declaration as it is and gives the page code one narrow way in. The alternative is a callback method on the activity for each action. That would pull the logic straight back into the activity, which is the thing being undone. Any other place that still imports the slider from the old package probably needs the same import fix, and I still need to check for those.

Tests should pin down the following:
- A switch tap with a null or empty skin id does not reach the presenter.
- A valid tap updates `currSkinId` and sends the current widget id.
- The help button opens nothing when `guideUrl` is null or empty.
- After a page slide the scroll view returns to the top.
- The in-use card is marked from `currSkinId` once layout is done.